Ad channels and tests read their configuration through a helper class named `AdConfig2` in `com.tencent.ads.util`. The odd numbered name is confusing next to the rest of the util package. It also makes call sites look as if a second, competing config store exists. Every caller should use a single, plainly named `AdConfig` class in `com.tencent.ads.util` instead. The keys, defaults and values callers get back must not change, so that Facebook, Unity, IronSource, AppLovin, Vungle, the image dialog and the tests keep loading the same placement ids and sizes.

Right now FacebookChannel imports `com.tencent.ads.util.AdConfig2`. It calls `getConfigValue` on it for "fbVideoId" on the non-price-ranked rewarded path, "fbPlacementId" for interstitials and "facebookBanner" for the banner, each with an empty-string default. The other channels, PositionedImageDialog and the tests go through the same class. The class itself is being renamed to `AdConfig` elsewhere, so every reference has to follow or the build breaks. The job here is purely mechanical: swap the import and the three call sites, and leave the keys, defaults and the empty-id checks alone.

The one real wrinkle is VungleChannel. It already imports `com.vungle.warren.AdConfig`. A second import with the same simple name would clash. So I drop the util import there and call `com.tencent.ads.util.AdConfig.getConfigValue` fully qualified. That seems better than aliasing through a wrapper or renaming the Vungle usage, because it keeps the Vungle SDK code untouched. Any other file that pulls in an SDK class named `AdConfig` probably needs the same treatment, and I still need to check the files I haven't opened for that.

For verification, compiling the whole project is the main check, since any leftover `AdConfig2` reference fails. ServerConfigTest already pins the behaviour I care about through the renamed class. Server overrides come first for "admobVideo", bundled properties answer "admobAd", and "icon_click" keeps its bundled value. IconJobsTest still reads "screen_width" and "screen_height" the same way, so its sizing assertions should hold unchanged.